The bet builder acca details screen is still tied to the old acca-details presenter and its old argument type. Meanwhile the single event page now opens that screen with the shared bet builder argument type. The screen reads its "key_data" argument with a hard cast, so if the two types disagree, opening the details crashes. The screen should run on the shared bet builder presenter and accept the same arguments the single event page passes, with no change in behaviour.

Right now BetBuilderAccaDetailsFragment is a BasePresenterFragment over BetBuilderAccaDetailsPresenter. Its createPresenter builds that presenter from args, and args re-reads "key_data" on every access and casts it to BetBuilderAccaDetailsPresenter.Data. The bet builder presenter has been consolidated into BetBuilderPresenter, which carries its own nested BetBuilderArgs. SingleEventFragment.showBetBuilderAccaDetails now takes BetBuilderPresenter.BetBuilderArgs, so that is probably what gets serialized under "key_data". If the fragment keeps casting to the old Data type, the cast fails as soon as args is read, which happens in createPresenter.

The smallest fix is to point the fragment at the consolidated type: change the generic parameter, the import, the createPresenter return type and constructor, and the cast and declared type of args. I don't want a local adapter that converts between the old and new argument classes. The other file already passes the new type, and keeping two parallel argument classes only makes the mismatch easier to bring back. The view side stays the same, since SingleEventView is still the presenter view. I still need to check that every place writing "key_data" for this screen uses BetBuilderArgs, and that BetBuilderPresenter's constructor takes (ClientContext, BetBuilderArgs). A test should open the details screen through showBetBuilderAccaDetails and confirm the argument reaches createPresenter without a cast failure.